The detail screen's hero action bar (play, like, dislike, notification, watchlist and trailer buttons) still types its item as the old request alias and reads field names the title detail model does not have. That alias is being retired, so the bar has to work against the title detail model itself and read its real fields. The play label, the like/dislike highlight, the notification and watchlist icons and the trailer label must all keep reflecting the title's state. Without this the bar no longer builds, and the detail screen's main actions break with it.

Today `HeroActionBar` declares its `item` field, its constructor parameter and the local copy inside the composable body as `ContentRequest`. It reads `primaryLabel` for the play button, compares `reaction` with the literal strings "like" and "dislike", and takes `isNotifying`, `isSignedIn` and `isInWatchlist` for the notification and watchlist icons. It reads `trailerLabel` for the trailer button, and a blank trailer label falls back to "تماشای تریلر". `ContentRequest` has only been a typealias for `TitleDetail`, so the object is already a `TitleDetail` at runtime. The bar simply spells the type and its fields differently from the model.

The alias is going away. Its slot becomes a lower-case constructor helper for the repository, and the named-argument `copy` helpers are written against `TitleDetail`'s own names: `watchlisted`, `notified`, `userAction` and `isLoggedIn`. Once the alias is gone, `HeroActionBar` stops resolving. So the real fix is to name `TitleDetail` in all three places and read `playButtonText`, `userAction`, `notified`, `isLoggedIn`, `watchlisted` and `secondaryActionText`, the names the model and the view model's copies already use. I could keep the old spellings alive through extension properties or a second alias. That would add another layer of names that match nothing in the model, which is exactly the confusion this cleanup removes, so I'd rather point the bar at the model directly.

The behaviour around those reads has to stay as it is. The like and dislike buttons are still disabled when `selectedAction` matches them. The filled notification and watchlist icons still appear only when the user is signed in and the flag is set, so a signed-out user keeps seeing outline icons even if the stale flags are true. The trailer button still shows only when `showTrailerButton` is set, with the same spacer before it. `userAction` is nullable, as the copy helper's `String?` parameter suggests, and `Intrinsics.areEqual` treats null as neither liked nor disliked, which is right for a title the user hasn't rated.

One point needs a look. If `secondaryActionText` can be null, I need to confirm that `StringChecks.isBlank` accepts null, or the fallback could throw. I also need to confirm that `playButtonText` is really the field that holds the play label. `TitleDetail` also carries `primaryActionText`, so the two could be mixed up. I'll check the model's definition before settling on it.

Outside this class, whatever constructs `HeroActionBar` has been passing a value typed through the alias. Since the alias and `TitleDetail` were the same type, those call sites probably only need their declared types or imports updated, but each one needs a check. Anything else that still names `ContentRequest` or its old field names needs the same rename. That includes the screen content composables, which are being rerouted through a shared base of call names in the same cleanup.

A test should build a `TitleDetail` and check several states. A `userAction` of "like", "dislike" or null should highlight like, dislike or neither. A signed-in user with `notified` and `watchlisted` set should see the filled icons, and a signed-out user should see outline icons whatever those flags say. The play button should carry `playButtonText`. A blank `secondaryActionText` should fall back to the default Persian trailer text, and a non-blank one should be shown as is.